The static field `menuOpen` in `MenuCanvas` has a misleading name. It is set when the player selects the first item on screen 0, which opens the flag selection screen (screenId -1). It is cleared when leaving that screen. It should be renamed so readers understand what it actually tracks.

Right now `menuOpen` is set to true in `handleInput` only on one path: screenId is 0, focusIndex is 0, and screenId gets switched to -1. It goes back to false only when leaving screen -1 and returning to screen 0. So it doesn't mean "a menu is open" in general. It marks that the flag-picking screen is active. The generic name suggests something broader, and that invites misuse next to other menu state like `screenId`.

I'll rename it to `flagPickerOpen` and keep the behaviour exactly as it is: same assignments, same places, same values. Because the field is public static, other classes may read or write it. I still need to search the project for any outside use of `MenuCanvas.menuOpen` and update those references, or the build will break. There is no logic change here, so no new test is needed beyond confirming that it compiles and that entering and leaving screen -1 still toggles the flag.